The app's start no longer matches what a new user sees. On first launch the main screen should ask for privacy consent. Once the user agrees, it should pass through the 应用宝 sign-in gate, where a guest can log in. Only after that should the tabbed main screen show. The start test still assumes the launcher opens the main screen directly, and it writes its start screenshot from that. It should instead follow the real path: consent, then guest login, then the main screen. It should also confirm that the launcher is the main screen and that the user ends up logged in.

The start test currently asks the package manager for the single MAIN/LAUNCHER activity. It loads that class by name, builds it with Robolectric, idles the main looper, and draws the decor view into target/start.png. With HomeActivity now showing a privacy dialog on first start, that path only captures the consent dialog over an unfinished screen. It never exercises the gate FcmModule puts in front of the app. Agreeing finishes the first HomeActivity and starts a fresh one, so the activity built from the launcher is not the one the user ends up on.

I'd rather not script that sequence again in this test. I'll lean on Screens.home(), which now does it as a new install would. It clears the "fcm" preferences, creates the manifest's providers, clicks the positive button of the consent dialog, builds the restarted HomeActivity and then the YybFcmLoginActivity it launched, and taps the guest login. Keeping the launcher lookup is still worth it, but now it only asserts that there is one launcher and that its name equals HomeActivity. The loaded class is no longer needed, and neither is the direct Robolectric import.

The test should pin down four things after the journey. FcmPrefUtil.isAgreePrivacy() is true. The latest toast reads "登录成功". FcmModule.getInstance().isLogin() is true. Screens.started(activity) returns null, meaning the main screen has nothing further pending on top of it. If that last check fails, the screenshot would probably capture the wrong screen. Preferences persist across the test run, which is why home() clears them first. The screenshot code stays as it is and now draws the logged-in main screen. The class comment needs updating to describe consent and the sign-in gate. SignInGateTest covers the refusal and link paths separately.